The detail screen's collection-status callback is typed as the opaque `O.S_2`, built as `new S_2(1, screenModel)` with an unexplained integer selector. The scaffold restart lambda and the sheet components should take a clearly named, dedicated action type instead, so readers can tell what the callback does.

DetailScaffoldRestart keeps a `detailCallback` field typed `S_2` and takes it in its constructor, so it can hand it back to `detailScaffold` on recomposition. The same callback is passed through `detailScaffold`, `listsSheet`, SheetContentRenderer, BottomSheetContent and DetailContent. It is created in one place as `new S_2(1, screenModel)`. The leading `1` probably picks a behaviour inside a shared multi-purpose lambda, and nothing at the call sites says what that behaviour is. I could keep `S_2` and add comments, but then the selector would still be hidden. A dedicated `SetCollectionStatusAction` that wraps only the view model makes the intent part of the type.

For this class I only need to change the import, the field type and the constructor parameter. `detailScaffold`, which passes its own `detailCallback` parameter into this constructor, has to change in the same step, or the constructor call here won't compile. I still need to check that the new class does exactly what `S_2` did with selector 1. A test should confirm that invoking the callback from the lists sheet still updates the collection status on the view model.